Paging in the hot promotion list misbehaves when a request fails or when responses arrive late. If a load-more request fails, whether through a logic error or a network failure, the page counter stays advanced. The failed page is then skipped for good, and a later-page logic failure throws the full error layout over items that are already loaded. The success handler also checks the live page counter rather than the page that was actually requested, so a response can clear the list or show the empty layout wrongly. Failed later pages should be retried on the next load-more, only a first-page failure should show the error layout, and each response should be handled according to the page it belongs to.

Right now requestData sends the current page and the success callback reads the field page when the response comes back. By then page may have changed, because a refresh resets it to 1 or a load-more bumps it, so checks like page == 1 that decide whether to clear mList or show the empty layout can act on the wrong response. onLogicFailure shows the err_img layout on any page, which hides good data during a failed load-more. I don't see any place that rolls the counter back, and onFailure isn't overridden here, so I probably have to assume the increment that was made before calling requestData survives a failure. That means the next load-more asks for the page after the one that failed.

My plan is to capture final int requestPage = page at the start of requestData and use it for every page-dependent decision in the callbacks. In onLogicFailure, if requestPage is greater than 1, I decrement page, but only when page still equals requestPage. That guard keeps me from undoing a refresh or a newer load-more that has already moved the counter. The error layout stays for the first page only. I also override onFailure with the same rollback rule so network errors behave like logic errors. When a first-page response succeeds I clear mList and call notifyDataSetChanged right away. That way the adapter never holds stale positions, even if the response carries no data.

A test should check four things. A failed page 2 leaves page at 1, and the next load-more requests 2 again. A failed first page shows the error layout, and a failed later page does not. A late page-2 response that lands after a refresh never clears the list. A refresh whose response is empty shows the empty layout and leaves no stale rows behind.